When saving the live screenshot fails, getLiveShot still returns "liveshot.png", so callers point at a file that may be missing or half-written. The output stream also stays open if compressing throws. It should return an empty name whenever the write fails.

Right now getLiveShot sets imgName to "liveshot.png" before it opens the stream. If openFileOutput, compress or close throws, the catch block only prints the stack trace, and the method still returns that name. The doc comment even says so. A caller probably takes a non-empty name to mean a usable file, so on failure it gets a stale screenshot or a broken file. Also, out.close() only runs on the success path, which leaks the stream when compress throws.

I'll wrap the stream in try-with-resources so it always closes, and return "" from the catch. Moving the assignment to after the write would also work. But an early return keeps it obvious that any exception, including one from closing, gives an empty name. The doc comment has to change to match. The early exit when no bitmap is held should stay as it is. A test should check that a throwing write returns "" and that a normal write returns "liveshot.png".